The hot pickup-address picker still reads the old MyApplication location and area fields. Those no longer match how the app now keeps the current city and position. The zcArea2 request and the distance sort should use the current city's code and the current coordinates, so the addresses shown are correct for the user.

Today HotAddrSelectActivity builds the zcArea2 request from MyApplication.areaCode and sends curZuoBiao as MyApplication.curLatitude/curLongitude. sortByDistance also builds its LatLng from curLatitude and curLongitude. MyApplication's shared state is being reorganised elsewhere: the city name is now cityName, cities is a list of PlateInfo, and preferences becomes prefs. So this screen has to follow. I will take the code from MyApplication.getCurrentCityCode() rather than a stored areaCode. The code then probably comes from the city list, which InitService preloads so the city name can be mapped to a code. I will read the position from MyApplication.latitude and longitude.

The request keeps its "lat/lng" string format and the sort keeps its logic, so only the data source changes. I still need to check what getCurrentCityCode returns before the city list has loaded. I also need to check whether latitude and longitude default to zero before a fix arrives. Every other reader of the old fields needs a look too. A test should check that areaCode matches the current city's code and that distances are measured from the new coordinates.